Push notifications misbehave in three ways. When a logged-in user starts the app, the device's push registration reaches our app server without the user's e-mail, so the server cannot tie the device to the account. While the registration id is pending, the background service spins a thread without pausing. And when two FCM notifications with different links arrive, tapping the second one does not reliably open its own link. Each device should register under the logged-in user's e-mail, and every tapped notification should open the link it was sent with.

Today the push test launches the app once. It delivers a GCM registration and only checks that RegisterService.DEVICES contains "device-1". It never looks at the value stored against that key, so the missing e-mail goes unnoticed. On the FCM side it sends a single notification, reads the content intent of notification 0, and checks that the link opens. With one notification it cannot catch the request-code problem in FCMService.

Each bug has its own cause. In MainActivity, the GCM setup copies the soap action, namespace and method name from the behaviour into GCMConstants, but never copies the logged-in user's name. I plan to set GCMConstants.NOTIFICATION_USER_EMAIL from LoginPrefrencesHandler at the same point. In GCMService, the polling loop re-queries GCMRegistrar in a tight while (flag) loop; its own comment admits it busy-polls without sleeping. I plan to sleep for 1000 ms in the branch where no id has arrived yet, and to return on interruption. In FCMService, both notification branches call PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android matches pending intents on the request code and the intent's filter identity, not on its extras, so a second notification probably gets back the first one's pending intent, "url" extra included. I could add FLAG_UPDATE_CURRENT, but then every earlier notification would be rewritten to the newest link. Deriving the request code from String.valueOf(notificationURL).hashCode() gives each link its own pending intent and keeps FLAG_ONE_SHOT. I also plan to add FLAG_IMMUTABLE to these pending intents and to the ones in ContentView and the Notification helper. Newer platforms require a mutability flag, and none of these intents is ever filled in by a sender.

Some edge cases need thought. Two different links could hash to the same code. That seems acceptable, and notifications that share a link sharing a pending intent is harmless. If notificationURL is null, String.valueOf still gives a stable code. If the user is not logged in, getUserName probably returns null or empty, and the server call will send that, so it is worth a look at what GCMService posts in that case. The sleeping loop must stop when the id arrives, so that the service can reach stopSelf.

The test has to follow the real flow. It first needs a login through the login tile, using InfoTiles.tap on Constants.VIEWID_LOGIN and then InfoTiles.login. Then it launches the app a second time, because MainActivity reads the e-mail at start-up. Next it drains the started services and keeps the last intent aimed at GCMService. It runs that service through a helper, which I change to return the service instance. After the REGISTRATION broadcast reaches GCMIntentService, the registration runs on a background thread, so the test has to wait with InfoTiles.settleUntil until the service has stopped itself.

The test should pin down several results. DEVICES must map "device-1" to exactly "doc@example.org", not just contain the key. The GCMService must report isStoppedBySelf, which shows the loop finishes instead of spinning forever. The isGCMConfirmationAsked preference in ddg_guidelines_app must be set. The existing checks on the GCM message, its "message" extra and a matching receiver stay as they are.

For FCM, the test should deliver two notifications with different bb_deep_link values. It should capture each notification right after delivery, since both are shown under id 0. Then it should tap them in order through onNewIntent and assert that each opens ACTION_VIEW with its own link. With the old shared request code, the second tap would be expected to open the first link.